The settings screen wires its switches and rows to listener classes whose names say nothing about what they do. SettingToggleClickListener, SettingToggleListener and ToggleSettingClickListener each back a different switch but read as near-duplicates, and SubscriptionClickListener4 carries a bare number. Anyone reading the screen has to open each class to learn which one drives auto-speak, conversation speak or history saving. The listeners should be renamed after the setting or action they serve, with behaviour left exactly as it is.

Right now the Setting activity builds a shared reference for each switch through saved(...), using the preference keys "A_S_T", "A_S_C", "clipService" and "S_T_H". It hands that reference and the activity to a listener per switch. The auto-speak switch uses SettingToggleClickListener, the conversation switch SettingToggleListener, the history switch ToggleSettingClickListener, and the subscription row SubscriptionClickListener4. ClipServiceToggleListener and DeleteAllHistoryClickListener already say what they do. The other four don't, so the reader has to keep the mapping in their head. The comment on the history listener already talks about "S_T_H", which points to the history setting.

I'm renaming each class in place. The new names are AutoSpeakToggleListener, ConversationSpeakToggleListener, HistorySettingToggleListener and SettingManageSubscriptionClickListener. Merging the three toggles into one generic listener with a parameter is tempting, but their bodies probably differ in what they persist and which switch they mirror. That would be a behaviour change rather than a rename, so I keep the classes separate. Constructors, fields and the keys passed in all stay as they are. Only the class names, the imports and the construction sites change.

Other screens have the same problem, so the same pass touches Subscription, VoiceScreenDetails, SelectLanguage and ConversationHistory. I also need to update comments that name the old classes, such as the ConversationListObserver2 mentions. I still need to search the project for any leftover references, like reflection or ProGuard rules. A test should confirm that the project compiles and that each switch still flips and stores its value under the same key as before.